The buy-order detail screen picks its return button text and action by comparing the item's return status to bare strings "0" to "3". The same codes are repeated as literals in the return detail screen and elsewhere, so their meaning lives only in comments and a typo or a change in the codes would go unnoticed. The wanted outcome is that every screen refers to these statuses by named, shared values, with no change in behaviour.

Right now, in the "view return" branch, the activity reads item.getReturnStatus() and checks it against "3" (finished: shows commodity_return_finish and opens the return detail), "0" (pending audit: text only), "1" (approved: opens the express upload screen for a result), and "2" (shipped: shows commodity_return_express). Only the Chinese comments say what each number means. CommodityReturnDetailActivity switches on the same "2" and "3", and FavoriteCommodityFragment uses a bare "1" for a removed commodity, a separate status field where "1" means something else. Scattered literals like these let the meanings drift apart.

I'll compare against named constants on the Commodity model: RETURN_STATUS_PENDING_AUDIT, RETURN_STATUS_THROUGH_AUDIT, RETURN_STATUS_RETURNING and RETURN_STATUS_RETURN_FINISH. The return detail screen uses them in its switch cases, so they must be compile-time String constants, not values from a getter or an enum. Keeping the constant.equals(returnStatus) order means a null status still falls through every branch without a null pointer exception, as it does now. Each constant must keep the exact string it replaces, and the branch order and button wiring stay as they are. A test should confirm that each status from "0" to "3" still produces the same button text and click target as before.